Search-page clicks on suggestions, hot words and history entries are logged through logSearch2. The other screens in the app use the same "2"-suffixed ActionLogger calls. They are being moved together onto the plain-named logging methods, so every event goes through one consistent logging path and the duplicate variants can eventually be dropped.

In SearchHotPresenter, tapping a suggestion, a hot word or a history entry records an analytics detail and also calls ActionLogger.createWith("search","").logSearch2 with the keyword and a source tag: "suggest", "hotword" or "history". The keyword and tags are fine. The issue is only the "2" method name, which the rest of the app is leaving as well: logClickSearch2, logClickVideo2, logClickTopic2, logShare2 and similar calls elsewhere are all switching to the unsuffixed names. I'll make the same switch here and keep the arguments exactly as they are, so the logged event still carries the same keyword and source.

I'm not touching the expert branch or the __user__: prefix handling for history entries. Before I rely on it, I still need to check that logSearch exists with a (String, String) signature and logs to the same event that logSearch2 did. Otherwise the search analytics could quietly change. A useful test taps each of the three types and asserts that logSearch gets the keyword with the matching source tag.